The location permission request in the navigation page manager still goes through the in-house permission wrapper, while the rest of the app is moving to XXPermissions. The request should use XXPermissions too, so that permission handling is consistent across modules and the old wrapper can eventually be dropped.

Right now NaviInfoManager builds a PermissionRequest from the activity. It asks for fine location, coarse location and WRITE_SETTINGS, and it assigns a PermissionInterceptor, keyed on IEnvConfig's isSocial flag, through a property setter. The other managers and activities are moving to XXPermissions.with, so this call site has to follow or it keeps the old dependency alive. In the new API, interceptor is a method call, not an assignable property, so the assignment has to become interceptor(...). The permission(...) call keeps its name, and so does request with its grantedList/allGranted lambda. The callback body can stay as it is: a single denied permission shows the settings tip and the page is not opened.

One thing I need to check is that XXPermissions.with accepts the activity type used here, and how it treats WRITE_SETTINGS. That is a special permission, and the library may route it differently from runtime permissions. A test should pin down three things: the page opens only when allGranted is true, the settings tip still appears on a partial denial, and the interceptor still reflects isSocial.